When a file-based run fails partway, the files processed before the failure have already been moved to the archive directory even though their rows were rolled back. Those records are lost from the input directory and won't be picked up again. Also, every call to processPatients opens a fresh database connection and leaves the previous one open. A failed run should leave every input file in place, and repeated runs should not leak connections.

In processPatients, each input file is renamed into archiveDirectory right after its records are read, inside the per-file loop. The commit happens only at the end, so a later failure rolls back the rows but the earlier files are already archived. The fix is to archive only after db_conn.commit(). Then I loop over fileList and rename each file from inputDirectory to archiveDirectory, only when processFiles is true and archiveFiles is "Y". I considered a compensating move back on failure, but that adds a second failure mode. Deferring the archive is simpler and lines up with the transaction. The remaining edge case is an archive rename failing after commit, and that is no worse than before.

Separately, processPatients replaces db_conn with a new connection from RulesUtil.getConnection() without closing the old one. That includes the connection opened in the constructor. I'll call RulesUtil.release(db_conn, null, null) first and update the constructor comment to match. The tests should check that only one session remains in information_schema.sessions after successful runs. They should also check that a broken input file with ARCHIVE_FILES=Y throws, leaves PROVIDER_MEASURE empty, and leaves the archive directory empty.